Tapping the profile picture in the comment area of a link, image or introduction feed item can crash the app when the current user's data has not loaded yet. The tap should do nothing in that case instead of crashing.

In the feed adapter, the click listeners on the comment-box profile pictures in the link, image and introduction item bindings call openProfileScreen with feedFragment.userData!!.id. userData is nullable, and these listeners run whenever the user taps. If the fragment's user data is missing at that moment, probably because it has not been fetched yet or has been cleared, the forced unwrap throws a NullPointerException and the app crashes. I guard each call with feedFragment.userData?.let so that openProfileScreen only runs when a user is present, and otherwise the tap is a no-op.

I'm not adding a fallback such as a toast or a refetch. There is no profile id to navigate to without the data, and silently ignoring the tap fits a transient loading state. The !! on the nullable profilePic view references stays as it is; that is a separate binding concern. A test should tap each of the three profile pictures while userData is null and expect no crash and no navigation. With userData set, the same taps should open the profile for that id.